The bill detail screen no longer builds against the current bill model classes. Worse, deleting a bill right after editing it is unreliable. When a user edits a bill and moves it to another day or month, then taps delete on the same detail screen, the screen still searches under the old day and month. The bill may not be found or its amount taken off the totals, yet the user still sees "删除成功". After an edit, delete should remove the bill from wherever it now lives and adjust that day's and month's income or expense totals.

Right now the delete handler in BillDetailsActivity loads the "billInfoList" sections from SharedListStore. It looks for the section whose date equals chooseMonth, then the daily detail whose id equals dailyBillId, then the record whose id equals billId. When it finds the record, it subtracts billAmount from the day's incomeAmount or expenditureAmount and from the month's matching total, depending on whether billTypeName is "收入". It then saves the list, shows "删除成功" and finishes. All of this goes through Java-style getters and setters such as getDate(), getMonthlyBill(), getDailyBillDetailList(), setIncomeAmount(), and through an explicit type argument on loadList and saveList.

The model these calls target is now Kotlin. BillSection has a date property, and its monthly bill property is being renamed from JZHomeBillBean to monthlyBill. MonthlyBill and DailyBillDetail expose plain vars. dailyBillDetailList and userAccountBooks are becoming MutableList. So I am switching every access to property syntax: info.totalIncomeAmount, ss[j]!!.incomeAmount = …, uais[k]!!.id, and so on. I am also dropping the BillSection? type argument and letting loadList and saveList infer the type. The dialog is wired by assigning its onDeleteClickListener property rather than calling a setter. DeleteBillDialog now comes from app.bill.month. WQSingleBillBean becomes an alias for app.bill.model.BillEntry, and ImageLoader becomes an alias for Glide, so the rest of the file keeps its existing names. I keep the aliases instead of renaming call sites, which keeps this step mechanical and lowers the risk of touching unrelated logic.

The real bug is stale identity after an edit. onActivityResult reads the edited singleBillBean and refreshes billId, billName, billAmount, billDate and billTypeName. It does not refresh dailyBillId or chooseMonth. If the edit changes the bill's date, AppendBillActivity files it under a different daily detail, or even a different month section. The delete loop then searches the wrong place. isDelete never becomes true, nothing is subtracted, and the screen still reports success. The fix is for AppendBillActivity to put "dailyBillId" and "chooseMonth" (its fixedDate) on the result intent next to "singleBillBean". BillDetailsActivity then reads both back.

There are two edge cases. If "dailyBillId" is absent, getLongExtra should fall back to the current dailyBillId rather than 0, so I pass dailyBillId as the default. If "chooseMonth" is absent, getStringExtra returns null, and I only assign chooseMonth when it is non-null. A result from an older path therefore leaves the current values alone.

The ids must also match what was written. AppendBillActivity will also assign billId and dailyBillId right where it creates the new record and daily detail, so the values it returns are the ones stored. Its id generation moves from size + 1 to max id + 1 for daily details, and in one branch for records, so that ids are less likely to collide after deletions. I still need to check the other branch, which keeps userAccountBooks.size + 1L. A colliding id there could make the delete loop match the wrong record, since it stops at the first id match.

A test should cover opening a bill's details, editing its date into another day and another month, returning, and deleting. It should check that the record is gone from the new daily detail and that the day's and month's income or expense totals drop by exactly billAmount. It should also check that the old day and month stay untouched. A second case should edit without moving the date and confirm that delete still works. A third should confirm that a result missing the new extras leaves dailyBillId and chooseMonth unchanged.